The response models compare their fields in equals() through an opaque helper, j_2.a from l.t.c, whose name says nothing about what it does. Readers have to guess at its null handling. Equality checks should go through a clearly named, recognizable null-safe comparison so the intent is obvious at a glance.

StoreGlobalAddressResponse.equals compares formattedAddress and coordinate with j_2.a. Many other models do the same: StoreTypeResponse, WorkingHourResponse, CyvaviaErrorInfo, Faq, PagedProduct and more. The name j_2.a gives no hint that this is a null-tolerant equality check, so every equals method reads as cryptic. Kotlin's Intrinsics.areEqual is the standard null-safe object comparison and is already familiar to anyone reading Kotlin-interop code. Switching to it keeps each equals method's meaning and makes the code self-describing. I'm choosing it over Objects.equals or a local wrapper so every model uses the same well-known call.

In this file the change is just the import plus the two calls. The field order and the early return-false structure stay as they are. The same swap has to happen in every model that imports l.t.c.j_2, so I still need to search the project for any remaining users. A test should check that equals treats two null fields as equal, null against non-null as unequal, and differing coordinates as unequal.